The class in the `unnamed` package that stands for one index record (type, record id, title, index) is called `Item2`. The name says nothing about what it holds, so readers of the forms, alerts and record handlers must guess. It should get a name that says it is an index entry.

`Item2` is built with a type byte, a record id, a title and sometimes an index position. The handlers create one after adding a record to the db store and pass it to `addIndex`. ConfirmAlert keeps one as `pendingEntry` and, on an OK command, deletes the record by `getRecid()` and then the index by `getIndex()`. The name clashes in meaning with the lcdui `Item` class and hides what the object is for, so I am renaming it to `IndexEntry`. I keep the same package, constructors and getters, and add no wrapper or alias, because a plain rename keeps behaviour identical.

Every place that refers to it has to follow: imports and fields in the forms, the `RecordHandler.save` signature and its overrides, `Binding`, `RecordItem`, `RecordListForm`'s array, and the `create()` return types. Other users, such as `readIndex` and `addIndex` in the store, probably need the same edit and still need a look. Nothing should change at runtime. A clean build, plus a quick check that deleting an entry through the confirm dialog still removes both records, covers it.